The loan finance tool fragment no longer builds against the current app and AndroidX APIs. It still calls the host activity, the lifecycle hooks and the pager listener through short, unclear method names that the Fragment and ViewPager classes do not offer. It also refers to the old keypad helper and an old pager callback on the calculator activity. The tool should compile again and keep its behaviour. Duplicating, sharing, clearing and keypad handling must still work, and the activity must still be notified when the user moves between the tool's pages.

Right now the fragment reaches its host through a method called m(). It overrides lifecycle hooks named E0(), o0(Bundle) and v0(). It registers a pager listener through viewPager.c(...) with an anonymous ViewPager.j_2 whose callbacks are a, b and c. None of these names is clear, and none matches the public Fragment or ViewPager API in androidx, so the @Override annotations and super calls cannot resolve. The fragment also imports Keypad and calls Keypad.hideKeypad() and Keypad.focusMathListener. The sibling fragments I'm touching, BloodSugarFragment among them, move to KeypadController, so that is where the keypad helper lives now. The pager callback calls Calculator.onPagerScrollStateChanged(), and the activity side now exposes onToolPageChanged() for this purpose.

m() is used in the same places the other fragments use it: reading navbar_default_title, casting to Calculator for addCustomCalculator and shareText, building the error Toast, and wiring navbar_default_clear_icon to the clear listener. So it is almost certainly the hosting activity, and getActivity() is the direct replacement. The lifecycle overrides map by the call they forward to. The one taking a Bundle becomes onCreate. E0 becomes onPause. v0 becomes onDestroyView. All three only call super, so the rename changes nothing in behaviour; it only lets them bind to real framework methods. I'm keeping the same mapping as BloodSugarFragment so the fragments stay consistent.

For the pager I'll switch to addOnPageChangeListener with a real ViewPager.OnPageChangeListener and implement onPageScrolled, onPageSelected and onPageScrollStateChanged. The activity's hook is now about the tool page changing, not the scroll state, so I'll put the call to onToolPageChanged() in onPageSelected and leave the other two empty. I could instead keep the work in a scroll-state callback to match the old one-to-one shape. But that would fire several times per swipe, through dragging, settling and idle, and it doesn't match what the new hook is named for. The cast is still on rootView.getContext() rather than getActivity(). I'll leave that as it is because the comment already states the assumption that the view's context is a Calculator.

For edge cases, getActivity() can return null when the fragment is detached. duplicateTool and shareResult wrap their work in a try and fall back to a Toast. If the activity were gone, building that Toast with a null context would itself throw. I don't expect this in practice, since both actions come from the user while the fragment is visible, and I'm not changing how these paths guard against it. The clear-icon wiring in onCreateView depends on the activity's navbar being inflated before the fragment view, which is unchanged. The duplicate still gets a fresh UUID on each call, so duplicating twice still yields two separate calculators.

Other files need the same treatment. BloodSugarFragment and the converter fragments are moving off m() and the old keypad class at the same time, and the converter ones are also switching to app.tools.CalcFieldManager. Calculator needs onToolPageChanged(), KeypadController needs hideKeypad() and focusMathListener, and any leftover callers of onPagerScrollStateChanged probably need a look.

A test should first confirm that the fragment compiles and attaches to a Calculator host. After that it should check several things. onCreateView hides the keypad and gives every numeric field the math focus listener. Selecting a different page on tool_viewpager calls onToolPageChanged() on the activity. Duplicating passes JSON to addCustomCalculator with the navbar title, the inputs array and a new id each time. Sharing sends the upper-cased title as the first line through shareText.